The Fperiod lookup in ExpdistdtlDefaultsApplier casts the result of EpbApplicationUtility.getSingleEntityBeanResult to Fperiod, although the Fperiod.class argument already sets the type. The redundant cast should go so the code is cleaner, matches the sibling appliers and draws no warnings.

The defaults applier looks up the financial period containing today. It compares TO_CHAR start and end dates against todayString, with both bounds inclusive. It passes Fperiod.class to getSingleEntityBeanResult and then casts the return value to Fperiod anyway. I take it the utility is generic in the class argument and already returns Fperiod, so the cast adds nothing but noise and an IDE warning. I should confirm that signature before dropping the cast. If it returned Object, removing the cast would not compile.

I am only dropping the cast. The SQL, the bind parameters and the inclusive date comparison stay as they are, so behaviour does not change. The same cleanup belongs in ExpdistmasDefaultsApplier, which has an identical lookup, and CustomStockQuantityAction has a pointless cast to Object that can go too. A successful compile is the real check. An existing test that resolves today's period would still be a useful guard.